The parameter of setRecruitInfo in ListItemRecruitView is named _recrtopic. The leading underscore does not follow the project's Java naming conventions, and it makes the method harder to read next to the plain field names used elsewhere. Other classes have similar names that hide intent or break case conventions. Examples are strContent and tmp in the login and register activity, and PhotoReceiver and mTag in the makeup comment activity. I want these renamed to clear, conventional camelCase names with no change at all in behaviour. The recruit list item should display exactly as it does today.

Right now setRecruitInfo(Recrtopic _recrtopic, int recrtype) reads everything it shows from _recrtopic. That covers the head image, nickname, date and time joined by three spaces, title, recruit time, person count, price with its unit, account type and address. It also uses recrstate in two branches: a value of 1 shows the count as open for sign-up and the status as "结束活动", and any other value shows the count as closed. When recrtype is 2 the status reads "已报名" whatever recrstate is. None of this logic is wrong. The only problem is the underscore-prefixed parameter name, which looks like a member or a generated identifier and does not fit standard Java style.

I'm renaming the parameter to recrtopic, which matches its type. I'll update every use inside the method body and leave everything else in the method untouched. This is safe because the new name doesn't collide with anything I can see in the method, and callers bind arguments by position, so no call site needs to change. I'm deliberately not rewriting the branching on recrstate and recrtype at the same time. Mixing a behavioural change into a rename would make both harder to review.

This is part of a wider naming cleanup. In the login activity, strContent becomes smsCode and tmp in patternCode becomes code. In the comment activity, PhotoReceiver becomes photoReceiver and mTag becomes tagView. Each of those needs every reference in its own class updated. For photoReceiver, that probably includes an unregister call outside initBroadCast, which I still need to check. No new test is needed beyond compiling. If I add one, it should confirm that the list item still renders identical text for recrstate 1 versus other values, and for recrtype 2.